The subscription variant A popup binding still looks up its child views through `s1_2.p`, an unclearly named helper. Sibling bindings in the same popup family use `ViewBindings.findChildViewById` for the same lookups. Reading or maintaining these generated-style bindings means remembering that the two are meant to be equivalent. Every view lookup in this binding should go through the standard helper. The existing behaviour must stay as it is: the order of checks, which id is reported when a view is missing, include handling, and the cast failures.

In the `missingId` block, `PopupSubscriptionVariantABinding` binds its views in declaration order. For each required view it assigns `id` inline, calls `s1_2.p(rootView, id)`, and breaks out on the first null, so the last assigned id is the one reported. Included layouts (the close button, left-or-top, progress, right-or-bottom and warning sections) are fetched as plain `View`s and passed to their own binding's `bind`. Typed views like `subscriptionVariantALinear` and `subscriptionVariantAScroll` are cast directly, and a wrong type throws `ClassCastException`. `subscriptionVariantARoot` is not looked up at all; it is just `rootView` cast to `FrameLayout`.

The problem is only that the lookup goes through `s1_2.p`, a name that says nothing. Elsewhere in the family, for example in the review popup, `ViewBindings.findChildViewById(rootView, id)` already does this job. A comment there even describes a null from `s1_2.p` as counting as missing, so the two are meant to serve the same purpose. I want one helper everywhere so a reader doesn't have to check whether `s1_2.p` does anything extra.

I could add a local wrapper or rename `s1_2.p` itself. But the code around it already calls `ViewBindings.findChildViewById` with exactly this `(rootView, id)` shape, so the least surprising fix is to call that directly. I keep the inline `id = R.id...` assignment as the argument, so `id` still holds the last looked-up id when the block breaks. I change nothing about the order, the casts, or the include `bind` calls. One caveat stays in place: a failure inside an include's `bind` names a child id of that include, not an id of this layout.

The same swap applies across the subscription variant A family: the warning, left-or-top and right-or-bottom bindings. The game-end bindings use `a0_2.B` for optional lookups that deliberately do not set `id`. When I convert those, I must keep the id unassigned so a later failure still reports a required view. The review binding's comment that mentions `s1_2.p` should be reworded to name `findChildViewById`. I also need to check that each converted file imports `ViewBindings`. Whether anything still calls `s1_2.p` or `a0_2.B` afterwards needs a look before deciding what happens to them.

A test should inflate or mock a root that lacks each required id in turn. It should assert that `bind` fails and reports that exact id, and that earlier-missing ids win over later ones. With all views present, `bind` should succeed and the include bindings should be populated. It should also confirm that a wrong view type under `subscriptionVariantAScroll` still throws `ClassCastException`. For the optional game-end rows, a missing row should yield null without failing.